UnJoinMembersHandler and the related audio-room call sites type their result flow with `h`, imported from `kotlinx.coroutines.flow`. That name is unclear and probably does not resolve to a real public type, so these files fail to compile or are hard to read. They should use the coroutine flow type the code actually relies on.

Today UnJoinMembersHandler takes a `flow: h<ApiAudioService.JoinRoomMembersResult>` and imports `kotlinx.coroutines.flow.h`. Siblings do the same: JoinInviteHandler, unJoinMembersCall, joinRoomMembersCall, emitJoinRoomMembersError, and the gift emitters. `h` is not a meaningful name. What the code needs from the flow is probably `emit` (emitJoinRoomMembersError calls `flow.emit`), and these handlers launch into the given scope. So the honest type is MutableSharedFlow.

I could narrow it to FlowCollector, since only `emit` seems to be used. But callers probably build MutableSharedFlow instances and collect them elsewhere. Matching the concrete type across every file keeps the signatures consistent and passes the same object straight through, with no adapters. Every file that imports or references `h` has to change together, or the build breaks. A compile of the whole module is the real check. A small test could also confirm that a failed request in UnJoinMembersHandler emits an error result into a MutableSharedFlow.